Picking an image from a document or cloud provider sometimes gives a broken or cut-off copy, because the app trusts the stream's reported size instead of reading it all. If the copy fails or the file can't be decoded, the screen either does nothing or crashes. Separately, tapping OK in the output-name dialog closes it right away, so the disabled button and progress indicator are never seen while the resize runs. The image should copy completely, a failure should show a clear message, and the dialog should stay open during conversion.

When `getRealFilePath` returns null, the image picker result copies the content URI into `files/media`. It does this by sizing a byte array from `is.available()`, calling `read` once, and writing that buffer out. `available()` is only an estimate of what can be read without blocking. For a pipe or network-backed provider it can be far smaller than the file, and a single `read` need not fill even that. The saved copy can therefore be truncated or empty. Both streams are also closed by hand after the write, so an exception in between leaks them. Any `IOException` is only printed, so the user gets no feedback.

I'll turn the copy into a loop over a fixed 8192-byte buffer that writes `read` bytes each pass until `-1`. Both streams go into try-with-resources so they close on every path. In the catch I'll show a toast saying the image could not be opened. The same copy logic lives in the video screen and needs the same treatment, with the message there naming a video.

The decode step needs a guard too. `BitmapFactory.decodeFile(imagePath)` returns null for a truncated, unreadable or non-image file, and the next lines call `mb.getWidth()` straight away, which throws. If the copy failed, `path` stays null. Decoding that probably yields null as well, so it should take the same exit. I'll check for a null bitmap, show the same toast, and return before the bitmap is set on the image view and the width/height fields are touched.

The dialog issue comes from how `AlertDialog.Builder.setPositiveButton` works. A listener passed there always dismisses the dialog after it runs. The existing code clearly expects the dialog to survive: on a valid name it casts `dialog1` and disables the positive button before loading the ad and starting the conversion thread. Instead I'll pass a null listener, keep the dialog returned by `show()`, and attach a click listener to `getButton(BUTTON_POSITIVE)`. That button listener does not auto-dismiss. I'll also attach the dismiss listener that detaches `lila1` to that dialog, so the next export can reuse the view.

Because the button no longer auto-dismisses, I have to decide each exit myself. For an empty name and for an existing output file, the old behaviour was a toast and then the dialog closing. I'll keep that by calling `dismiss()` explicitly after each toast. The conversion branch leaves the dialog open with OK disabled. Whatever code runs when conversion finishes still needs a look, to confirm it dismisses the dialog and re-enables the button. Otherwise the dialog would stay stuck on screen. The video screen gets the same rework.

For tests, the copy fix should be pinned with a provider URI that has no DATA column. Its bytes should come through a `PipedInputStream` with a small buffer, for example 16 bytes, fed by a writer thread, so `available()` badly underreports. The resize must still succeed on the full content, which a one-shot read would not. The save helper should check that right after OK is tapped and the main looper idles, while no toast has appeared yet, the dialog is still showing, OK is disabled, and the progress view in the dialog's layout is visible. A case with undecodable bytes should produce the "Could not open the selected image" toast and no crash. The empty-name and existing-file cases should still toast and close the dialog.